The settings and site screens read the logged-in user, its uid and a logout token from the application by names it does not provide. They need these to be present and to reflect the same user the app restores at start, so logout and user-specific pages work.

Today SmartApplication keeps the user only as `uid` and `userInfo`. `initUser` reads the stored uid from RoleUtil and, when it is non-empty, builds a UserInfoEntity holding just that uid. The settings and site screens expect `user`, `token` and `userId`, which do not exist. The login path in PerformLoginCallback.keepUser already assigns all of them, so the application must declare them. Rather than rename the screens' references to `userInfo`/`uid`, I declare aliases. `user` points at the same entity as `userInfo`, and `userId` mirrors `uid`, but each is a separate field that every assignment must keep in step. I make `user` volatile because screens may read it off the main thread.

At start, `initUser` copies the restored uid into `userId` and aliases `user` to the restored `userInfo`. With no stored uid, `user` stays null and `userId` ends up empty. Note that `initUser` has its own local `token` for the device token. It is not the new static `token`, which stays empty until login sets it. A test should check that after a restart with a stored uid, `user` is the same object as `userInfo` and `userId` equals `uid`.